The BLE scan screen in scanBLE uses names that don't say what they hold. The ListView that shows found devices is called countriesList, apparently carried over from unrelated code. The address being checked during a scan is aa, the address it is compared with is bb, and the string handed back to MainActivity is aaa. This makes the duplicate check and the hand-off hard to read and easy to get wrong later. The names should describe their contents, and scanning, listing, tapping a device and returning to MainActivity must behave exactly as they do now.

In scanBLE the ListView field is called countriesList, though findViewById already gets it from R.id.listBLE. In the scan callback, a device with a non-null name has its address read into aa. The loop then goes over the first n_device entries of arr_name_bt_adr, copies each one into bb, and compares. On a match it sets print_spisok to 0 and breaks. The comment there notes that paired devices added in scanLeDevice take part in this comparison, so a device that is both paired and advertising appears once, with flag 0. In the item click handler, aaa is built from the name, a newline, the address, '#' and the flag, then passed as the "username" extra to MainActivity before finish().

The issue is readability, not behaviour. I'll rename the field to listBLE to match its resource id, aa to address, and aaa to device_info. I'll drop bb and compare arr_name_bt_adr.get(spisok) directly against address. It is only used once, so a temporary name adds nothing. I'm keeping the "username" extra key as it is. MainActivity reads that key, and renaming it would mean changing both sides and risking a silent mismatch, which this cleanup doesn't need. The loop variable spisok and the print_spisok flag stay as they are. They are tied to more of the surrounding logic than I want to touch in a naming pass.

The comparison must stay equals on the same list with the same bounds, so the de-duplication result can't change. The string format also must not change, because MainActivity parses the '#' and flag from it. All uses of countriesList in the adapter setup and the click listener have to move to listBLE together, or the file won't compile. The same kind of cleanup fits MainActivity's tt3 watcher and the vremenno TextView. Every remove and add of the watcher has to refer to the renamed field.

For checks: scan with a device that is both paired and advertising, and confirm it shows once. Tap an entry and confirm MainActivity receives a string like "TABLO-B1\nAA:BB:CC:DD:EE:FF#1" with the correct flag.